Each game test class keeps its own copy of the same setup helpers. Each has a "started" flag that guards starting a new game, and some also copy tile-column and tile-row readers or party and bag helpers. ScriptShopTest even reaches into ScriptStoryTest for col(). This duplication makes the test classes depend on each other and lets the copies drift apart. The shared helpers should live in one place that every test class uses.

Today ScriptShopTest.field() checks a static started flag, calls Game.newGame() the first time, and then delegates to ScriptStoryTest.fieldAgain(). Its walking loops and position asserts call ScriptStoryTest.col(), which computes Game.num(Game.player(), "x") / 16. The row is (y - 16) / 16. FieldTest has identical col/row copies, and MenuTest has its own flag plus count, gift and join helpers. The shop test therefore depends on another test class's static helpers, and each class tracks "started" separately. I plan to move the start-once logic into Game as newGameOnce(), and move the tile readers into Game.col() and Game.row(). Every test then calls the shared helpers instead of reaching into a sibling test class. I prefer this to making ScriptStoryTest the de facto utility class, because a test class should not be a library. MenuTest's join moves to Game.join as well.

One edge case matters. With a single shared start-once guard, the game may start only once across all test classes in the same run, not once per class. Each field() must therefore tolerate whatever state earlier classes left behind. The shop test still relies on ScriptStoryTest.fieldAgain() for that. The asserts themselves don't change: col must be 3 after the recipe gift, and the walks must stop at columns 7 and 11. These tests should keep passing unchanged, which pins down that Game.col() matches the old formula.